In the plate-masking code, the local helper that pushes each quad corner outward is named `exp`. That reads like the exponential function and hides what the helper does. The helper should get a name that says it expands a corner, with its behaviour left exactly as it is.

Inside PlateMasker there is a local function that takes a corner point and two fractions. It moves the point along the quad's u direction by a share of `len` and along v by a share of `hLen`. Then it clamps the result to between 0 and the image width or height minus one. It is applied to tl, tr, br and bl with padAlongX and padAlongY signed per corner, and the result goes to fitQuadToPlateAspect. The name `exp` is misleading next to math code, since it suggests exponentiation rather than moving a corner outward.

This is a rename only. I call it `expand` and update the four call sites that assign tl, tr, br and bl. The arguments, the signs and the clamping stay as they are. Because the function is local, nothing outside this method can refer to it. Existing tests of the masking output should still pass without changes, for example the comment's 200×40 case where tl moves 6 px left and 4 px up.